The start command prints the screen before the app's delayed start work has run. The push start, which the app schedules about 9–10 seconds after launch, never happens, so its calls and effects are missing. The start should run that delayed work too, so the run matches a real launch.

Right now AppStart launches the activity and calls LocalBackend.awaitQuiet(backend, true) so that the app's start calls, the home's update check among them, are answered. Then it prints the decor view. The main looper is never advanced in time, though. Work the app posts with a delay never runs. That includes the push start from PushHelper.schedulePushStart, which is posted 9 s after launch, or 10 s on a slow device. Its network calls never reach the backend.

I will first wait for the backend to go quiet, as the code does now. Then I advance the main looper with ShadowLooper.idleMainLooper by 10 seconds, which covers the slower delay, and wait for quiet again. That second wait answers any calls the push start makes before printing. Advancing by a fixed, named duration keeps this predictable, unlike idling indefinitely, which could run unrelated periodic tasks. A test should check that the push start's request reaches the backend before the screen is printed.